The write hooks in the list repository are named the opposite of when they run. When a batch of loaded items is written to the store, the hook named onBeforeLoad fires before the write and onBeforeWrite fires after it. The base repository has the same problem: onBeforeSave fires after the cache write. Anyone extending these classes has to read the bodies to learn when their override runs, and it is easy to put logic in the wrong place. The hook names should say plainly whether each one runs before or after the write.

Today updateItemsFromResult calls onBeforeLoad, then store.putAll with the provider's collection, then onBeforeWrite, and finally notifyListChanged. The javadoc describes this order accurately, but the names contradict it: nothing is loaded at that point, and "before write" runs after the write. RepositoryBase.saveWithCallback has the same pattern, with onBeforeStore before writeToCache and onBeforeSave after it. I don't want to reorder the calls, because that would silently change when existing overrides run. The timing is fine; only the names are wrong. Fixing only the javadoc isn't enough either, because the names are what subclass authors actually see.

So in ItemListRepository the hook called before putAll becomes onBeforeWrite and the hook called after it becomes onAfterWrite, and I update the comment to match. In RepositoryBase, onBeforeSave becomes onAfterStore, which pairs with onBeforeStore. While I'm here, I'm renaming the local variable cache in createRequest and the parameter cache in executeRequest to cacheSource. RepositoryBase passes something called cache to writeToCache, so a local with the same name probably shadows an inherited field and makes the lambdas harder to read. Renaming it changes no behaviour.

The risky part is the subclasses. Overrides of onBeforeLoad and onBeforeSave will stop compiling if they carry @Override, which is useful. onBeforeWrite, however, keeps existing under the same name but moves to the slot before putAll. Any existing override of it would quietly change from running after the write to running before it. I need to search every subclass of ItemListRepository. Each current onBeforeWrite override must move to onAfterWrite, and each current onBeforeLoad override must move to onBeforeWrite. I also need to check anywhere these protected methods are called directly.

A test should pin down the order for a recording subclass: onBeforeWrite sees the store without the new items, onAfterWrite sees them stored, and both run before listeners hear notifyListChanged. A similar test for saveWithCallback should check that onBeforeStore runs before writeToCache and onAfterStore runs after it.